The view binding classes look up child views through `R.ViewIds` rather than the standard `R.id` resource class that Android generates for view IDs. That reference is unclear and probably does not resolve, so these bindings cannot find their views. They should use the normal view ID resources so they build and bind correctly.

In this binding's `bind` method, each required child is looked up with `ViewBindings.findChildViewById(rootView, id)`. Before each lookup, `id` is set from `R.ViewIds.tv_permission_description_message` and then from `R.ViewIds.tv_permission_description_title`. The labelled `missingId` block relies on `id` still holding the failing ID so the error can name the missing view. `R.ViewIds` is not the class Android generates for view IDs, which is `R.id`, so the references probably fail to resolve or point at the wrong values.

The fix is a plain swap to `R.id.<name>` with the field names unchanged. The lookup order and the break-out logic stay as they are. The same pattern appears in the other ViewBinding classes and in the `sViewsWithIds.put(...)` slot tables of the data binding `Impl` classes, so all of them need the same replacement. I still need to search for any remaining `R.ViewIds` uses. A test should check that the binding compiles and inflates, and that when a view is missing, the exception names that view's resource.